A host app that takes the native task view from TaskStatusManager.getNativeView() has no way to know when the view actually appears on screen or when it goes away. It gets back a plain View and has to guess from its own layout code. Hosts want to be told when the native view is shown and when it closes, for the same reasons they already are for other task views. Then they can update their own UI, count impressions and release slots at the right moment.

TaskNativeWebView is built from an Activity, a TaskBean and a style string. Nothing outside can observe its lifecycle. In onAttachedToWindow it logs and tracks the show statistics when TaskFlags.getFirstShowTask() is set and a task exists, then calls super. onDetachedFromWindow does its own cleanup inside a try/catch, then calls super. The project already has a TaskViewListener, imported in TaskStatusManager, so I'll reuse that interface rather than invent a new callback. I'll pass it through the constructor and keep it in a field. The alternative is a setter after construction, but that risks the view being attached before a listener is set, and the first onShow would then be lost. The constructor route makes the listener part of building the view.

I'll fire onShow in onAttachedToWindow after the statistics block. It must not sit inside the first-show condition, so hosts hear every attach. onClose goes in onDetachedFromWindow, after the guarded cleanup so an exception there cannot skip it. Both calls need a null check, because callers may pass null. getNativeView in TaskStatusManager gains a listener parameter and passes it to each of the three constructor calls ("nativeHasResource", "nativeRule", "nativeDesc"). Any other callers of either signature still need a look. A test should attach and detach the view and check that onShow and onClose each fire once. It should also check that a null listener is tolerated.